The grid start dialog binding exposes its text views as textView1, textView10, textView2 and textView3. These names say nothing about what each view does, so calling code is hard to read and easy to get wrong. The fields should carry descriptive names: tvCancel, tvConfirm, tvSide and tvSymbol. The binding also does not expose the dialog's two other labels, thirdText and fourthText. Callers need them, and they should be bound as required children like every other field. The sibling dialog bindings are being brought into line with the same naming at the same time.

Right now DialogGridStartBinding keeps a LinearLayout root, an MHRecyclerView and four TextView fields named textView1, textView10, textView2 and textView3. Its bind method looks each one up by id. If any lookup fails, it breaks out of the missingId block, and the last id tried is turned into a resource name for the error. The root is cast to LinearLayout without a check. Two labels in the dialog, thirdText and fourthText, are never looked up, so callers have no typed access to them.

I rename the public fields to tvCancel, tvConfirm, tvSide and tvSymbol. I keep the constructor parameter names and their order unchanged, so the mapping stays textView1 to tvCancel, textView10 to tvConfirm, textView2 to tvSide and textView3 to tvSymbol. The existing lookups in bind do not need to change. I add fourthText and thirdText as two new trailing constructor parameters and fields. In bind they are found with ViewBindings.findChildViewById against R.id.fourthText and R.id.thirdText, which means importing the app's R class.

I could make the two new views nullable, but the class comment promises that every field is a required child. So they follow the same break-missingId pattern as the others. A layout without either id now fails to bind, and the error names whichever one was missing, since the id variable holds that lookup. The layout XML probably needs a look to confirm both ids exist there. Anything that reads the old textView fields, or calls the constructor directly, has to be updated for the new names and the two extra arguments.

Tests should check three things. Binding a complete layout should fill all seven views, with tvCancel being the same view as the old first text view. Removing thirdText should make the error report thirdText. A non-LinearLayout root should still throw ClassCastException.